The two-form getters on our processing-model classes take a boolean that decides whether an unset field is returned as null or filled in with its default, and the default is stored. Today that parameter has a different name in nearly every class: z, internal, forUserFriendlyData, fromGetter. None of these says what the flag does, and z says nothing at all. Readers must open each class to learn that true means "apply and store the default". The parameter should have one clear, uniform name everywhere, matching what it controls. Behaviour must not change.

In this class each field has a paired getter. The no-argument form, such as getRawId(), returns the defaulted value. The Javadoc says it stores that value, so the field is no longer null afterwards. The boolean overload, such as getRawId(boolean z), calls the no-argument getter when the flag is true and returns the raw field otherwise, which may be null. The same pattern repeats for protectionUnitId, restorePointId, restorePointTime, status, reason and reasonArgs. The logic is fine. The trouble is that the flag's name is z, which tells a reader nothing. Sibling classes use internal, forUserFriendlyData and fromGetter for the same switch, and each of those hints at a different meaning.

I'm settling on useDefault because it describes exactly what true does: the default gets applied. I considered keeping each class's local name and only improving the docs. That would leave call sites and the Javadoc of each class drifting apart. I also considered replacing the boolean with separate methods or an enum. That would change the public signatures and every caller, which is far more than a naming cleanup needs. Renaming a parameter in Java leaves the method signature as the compiler sees it unchanged. Callers pass positional arguments, so nothing outside the class has to change.

Each method body must have only the condition switched to the new name, with the branch direction kept: true delegates to the defaulting getter, false returns the field. The Javadoc on getRawId(boolean z) must be updated too, since it currently names z twice. The same rename goes across the other model classes that use this pattern, and their doc comments need to be brought in line as well. Anything that reflects on parameter names, such as generated docs or tooling, should probably be checked, though I don't expect it to depend on these.

No behaviour changes, so existing tests should pass as they are. A small test is still worth having to pin down the contract the new name promises. For an unset field, getStatus(false) returns null. getStatus(true) returns the default, and a later getStatus(false) then returns that stored value rather than null. The same check on a list field like reasonArgs would cover the collection case.